In AipRankViewModel.loadAipRank, the query string is built in a local variable named sb. The name suggests a StringBuilder, but it is a plain String. Give it a name that says it holds the request parameters, so readers are not misled. The request must stay exactly the same.

Today loadAipRank builds the request for subfunction 322. It starts from "tc_mfuncno=1100&tc_sfuncno=322", then appends jjlx and pat. It adds condi only when condi is non-null and non-empty. Then it appends poststr, which is empty when space is null, and count=20. The result goes to HqRequestSender.send with the tag from gate.withSequence("aipranklist"). The variable holding all this is called sb, which reads like a StringBuilder even though it is concatenated with +=. I am renaming it to params. That matches what the string is and what it is passed as. I am not switching to a real StringBuilder, because the aim is only clarity.

The change is local. The concatenation order, the condi check, the null-space handling and the return value of true all stay as they are. Other classes are getting the same kind of short-name cleanup, so this one follows suit. A test should still check the exact parameter string sent, with and without condi and with a null space.